AuthCallbackHandler and SignOutTaskListener still refer to the Play Services task callbacks through opaque names like i7.Task, i7.a_2, i7.e_2 and i7.f_2. Nobody can tell what these classes are without tracing those types. They should use the real, readable Play Services task interfaces, so the auth flow is understandable and easier to maintain.

Right now AuthCallbackHandler implements OptionsFragment.OnOptionSelectedListener plus i7.a_2 and i7.e_2, and imports i7.Task. From how the class is used, and from its onFailure method, those types are probably the Play Services Continuation and OnFailureListener interfaces under unclear names. SignOutTaskListener implements i7.f_2 with an onSuccess(Object) method, which matches OnSuccessListener. I'll point both classes at com.google.android.gms.tasks: Task, Continuation and OnFailureListener here, and OnSuccessListener in the sign-out listener. I'm not adding local wrapper interfaces, because callers hand these objects straight to Task methods, and only the real types fit.

The method bodies stay as they are, but I need to confirm that each signature still overrides the real interface. The generic Continuation has a raw-type then(Task) method, and onFailure takes an Exception. I also need to check whether any other code still passes these objects as i7 types. A build, plus a test that a failed sign-in task reaches onFailure and produces the non-zero ShareTask type, should pin this down.